Three test classes (search, favourites and the video-theme grid) each check the same two failure cases for a theme download. In one, the sound breaks off mid-transfer. In the other, the image is missing. Each class repeats the same click, wait and file assertions. The copies have already drifted: the grid test never checks that Use stays hidden after a missing image. I want one shared check per failure case, so every screen asserts the same outcome.

Today each test clicks the row's download trigger. In the search and favourites tests that trigger is the `s_down` view, and in the grid test it is the row itself. Each test then polls with `waitUntil`. For the broken-off sound, it asserts that `dPogress` shows first, then that `s_down` returns, the progress is gone, and no `Sound() + name + ".mp3"` file exists. For the missing image, it waits for progress to clear, then asserts Download is back, Use is hidden, and no `ImageSelected() + name + ".png"` exists. The grid variant skips the Use check and uses its own `shows` helper instead of `findViewById(...).isShown()`.

I'll put two static helpers in TestSupport, next to `startBrokenServer`, since that is what produces these failures. Each helper takes the row, the view to click and the theme name. Passing the clicked view separately lets the grid pass the row twice while the other screens pass `s_down`. That is simpler than branching on the screen type. The grid test then also gains the Use-hidden assertion, which seems to be the intended behaviour. I still need to confirm that `s_use` exists in the grid row layout, or `findViewById` would return null. TestSupport needs imports for `assertTrue` and `assertFalse`. Callers drop the imports they no longer use where applicable, such as File and SBitManagerApp in the favourites test. The grid's follow-up click on Monsoon stays in place.